The "see coming week" tracking call in NoDeliveryTrackingHelper still hands its withGa4 block an explicit `event` parameter. It should use the receiver-style block the other tracking helpers are moving to, so it builds against that API and reads like its neighbours.

Right now the call builds an AnalyticsEvent named "ManageWeek_MenuSeeComingWeek" and calls withGa4(Tribe.WAC) with a lambda that takes `event`. Inside it, the code adds subscriptionId, week and currentWeek, then calls hfAnalytics.send(event). Other helpers are switching to a block where the event is the receiver. SustainabilityPromoTrackingHelper now passes `this`, and AddonsTrackingHelper calls addParameters directly. So withGa4 probably expects a lambda with receiver now, and a one-argument lambda no longer fits. I'll rewrite the block the same way: call addParameter unqualified and send `this`. I won't wrap the event in `also`, because that would only hide the mismatch and would look different from the sibling helpers.

The comment's ordering has to hold: all three parameters are attached before the send runs as the last step. I still need to check that NoDeliveryTrackingHelper has no member of its own named addParameter that would capture the unqualified calls. I also need to confirm that `this` inside the block is the event and not the helper. A test should capture the single sent event and assert three things: the screen name and action, the WAC tribe, and all three parameter values.